The SMS message model class carries an odd name, Message5y, whose suffix is unclear and means nothing to readers. Every place that holds or builds messages has to repeat it. The class should have a plain, descriptive name, so the account, adapter and fragment code reads clearly and is easier to maintain.

Today Account keeps a messageList typed as ArrayList<Message5y> and exposes it through getMessageList(). When the server response has a "message" array, Account fills the list by building a Message5y from each entry's "number", "text" and "date" fields. The class itself is a small immutable holder of phone number, text and date. Its name suffix is unclear and adds nothing, so I'm renaming the class to Message in the com.elviza.object package. I'm not wrapping it or adding an alias, because the type is only used as a plain value class and keeping both names would leave the confusion in place.

The rename has to reach every user. In Account that means the field, the getter's return type, the list allocation and the constructor call. MessageFragment needs its import and its data list updated, and MessageAdapter needs its field, constructor, getView cast and startMessageAct updated. I should search the project for any remaining Message5y references. I should also check for clashes with other types named Message, such as an android.os.Message import. Behaviour does not change, so the main check is that the project compiles. A parse test could confirm that the three JSON fields still map onto phoneNumber, mess and date.